When the app opens a verification or password-reset deep link, it decides whether the user is logged in by asking the session state if it is "active". On presenters, "active" now means the screen is attached, so the word is ambiguous. The deep-link decisions should rest on whether the user is actually logged in, as the authentication side reports it.

Today the handler checks `AppProviders.currentSession().state.isActive()` before sending the verification token (the part after '#') to `OrderApi` with a `VerificationInfoCallback`. For the password-reset path it checks `loginPresenter.session.state.isActive()`. If that is true it calls `continueLoggedIn()`. Otherwise, if the view is attached, it starts `PasswordResetWebViewActivity` with `EXTRA_WEBVIEW_URL`. `BasePresenter` is gaining an `isActive()` that only means the view is attached, and `RevisionPresenter` drops its own copy. Leaving a session `state.isActive()` in this file invites someone to read it as "screen attached" rather than "logged in".

I'll ask the auth manager and the login presenter's session manager `isLoggedIn()` instead. I won't keep the state flag under another name, because login status belongs to the auth layer. I still need to confirm that `AppProviders.provideAuthManager()` and `LoginPresenter.sessionManager` exist and agree with the old state flag. The branch structure stays as it is, including the redundant not-logged-in check in the else-if.

Tests should pin down three cases:
- A logged-out user with a verification link triggers the token request.
- A logged-in user with a reset link gets `continueLoggedIn()`.
- A logged-out user with an attached view launches the reset web view with the URL.